Composables across the app load localized strings through the helper `pk4`, whose name says nothing about what it does. Calls like `pk4.v` and `pk4.w` are hard to read and search for. String-resource lookups should go through a clearly named entry point everywhere, with no change in behavior.

In `PlaceDetailsCard`, the "add to trip" and "get directions" button labels are fetched with `pk4.v(resId, composerImpl)`. The same opaque call shows up in the memo screen title, the review form labels, the business-status text and the status chip in `SharedUtil`. The formatted variant, `pk4.w`, takes an args array. These calls resolve string resources inside composition, so I'm moving them to `StringResourceJoins`. That fits the existing `SizeJoins` and `UpdaterJoins` naming and makes call sites self-describing.

I'm keeping the method names `v` and `w` and their argument order, so each call site only needs its receiver changed. That also leaves composer group keys, dirty flags and the surrounding call shapes alone. Renaming the methods as well would widen the change, so I'll leave that for later. Every caller has to move in the same pass, including Java files and ones not touched here. I'll grep for any remaining `pk4.` references before removing or aliasing the old helper.

A screenshot or UI test should confirm the labels and formatted status strings render exactly as they did before.